The elevation cache summary in settings rounds its megabyte figure through an unclear helper, va.c_2.v, so the intent is hard to read and check. The rounding should go through the standard Kotlin math call, so readers can see that the size is rounded to the nearest integer.

Right now SettingsFragment sums the cache entry sizes with CollectionsKt.sumOfLong and divides by 1.048576E06 to get megabytes as a double. It then passes that value to va.c_2.v to get the int that goes into the elevation cache preference summary. The name va.c_2.v says nothing about what it does. Other places use the same helper class: the percent-saving figure in MultiStepAction through va.c_2.v, and SortComparator's comparisons through va.c_2.c. So the sensible step is to swap these for their Kotlin stdlib counterparts everywhere, not to rename the helper or wrap it. Here that means MathKt.roundToInt plus an import of kotlin.math.MathKt.

roundToInt rounds half up and throws on NaN. The cache sum can't be NaN, and an empty cache gives 0. I still need to confirm that va.c_2.v rounds the same way and doesn't truncate, so the summary text stays identical. A test should pin a value like 1.5 MB rounding to 2 and 0 staying at 0.